When someone taps a message's reaction count, there is no way to open a sheet that shows who reacted. The reactors sheet body can draw a header and its loading, error and list states, but it only reads a state that the caller must fill in, and nothing fills it. I want a ready-to-use sheet for a given conversation, message and reaction total. It should fetch the reactors, show loading, then the list or an error, and fetch again when the user retries. Callers should not have to manage any loading state.

Right now `reactorsSheetContent` is deliberately passive. It takes a `Load` holder as `loadState` and a counter as `retryState`, draws the header and one of three states, and on retry only increments the counter. Nothing in the messaging feature owns that holder or reacts to the counter, so the sheet cannot be shown with real data. `DeleteSheet` is the only finished sheet here. It wraps the delete content in an `NSheet` and forwards the scope pick and the dismiss callback unchanged.

I'll add a small `ReactorsSheet` composable beside `DeleteSheet`. It remembers a `Load<List<Reactor>>` that starts as `Load.Loading`, plus an integer retry counter, and it runs a `LaunchedEffect` keyed on the counter's value. Each time the effect runs, it sets the state back to `Load.Loading` and then assigns the result of `load(m) { m.reactors(conversationId, messageId) }`. Resetting to Loading first matters: otherwise a retry after an error would keep showing the error until the new result arrives. I'm keeping the fetching out of `reactorsSheetContent` so the content stays a pure function of the state it is given, which keeps it easy to drive with fake states. Because the effect is keyed on the counter, a retry tap cancels and restarts the fetch, and dismissing the sheet cancels any fetch still in flight.

Some of this file has to follow API changes elsewhere in the shared messaging code. The header now calls `reactionsHeader` as an extension on `Messaging`. The delete content is now `DeleteSheetContent`. It no longer takes the `NSheet` receiver scope as a trailing argument, and it takes the messages rather than their ids. I'll resolve those with `ids.mapNotNull(chat::message)`, so an id that no longer resolves to a message in the chat is simply dropped. It is probably worth checking that the delete content behaves sensibly when that leaves fewer messages than ids, or none at all. The file's header comment should describe the new sheet and the changed delete wiring. I also need a new import for `reactors`, along with `LaunchedEffect`, `mutableStateOf` and `remember`.

Tests should pin down four things. The sheet starts in Loading. A successful fetch shows the returned reactors under the header with the given total. A failed fetch shows the error state, and incrementing the retry counter triggers a second call to `reactors` with the same conversation and message ids, passing through Loading again. For the delete sheet, only ids that resolve in the chat reach the content, and the pick and dismiss callbacks still fire as before.